The category tile's binding class does not fit the standard AndroidX data binding library. It takes a project-specific binding component instead of the library's `DataBindingComponent`, and it calls base-class methods through short names whose meaning is unclear. It also relies on helpers from the old `common` and `core` packages and leaves some required binding operations unimplemented. The class should build against stock `androidx.databinding` and the app's own binding adapters. Rendering and click behaviour must stay as they are: image, background colour, title and the one-time click listener. That way the category list keeps working after the dependency change.

Right now `CategoryItemBindingImpl` is built from a `common.binding.BindingComponent`. It maps its four views with `ViewDataBinding.j(..., 4, null)` and drives its lifecycle through `n()`, `f()`, `b(int)`, `k(...)` and `d()`. The roles of those methods are clear from the call sites: `n()` follows every dirty-flag change, so it requests a rebind. `f()` checks `mDirtyFlags`, so it answers whether bindings are pending. `b(2)` and `b(3)` follow the setters, so they notify property changes. `d()` snapshots the flags and applies them, so it executes the bindings. Image loading goes through `core.common.ui.binding.BindingAdapters.loadImage` and the title through `common.view.util.ViewHelpers.setText`. None of these names exist on AndroidX's `ViewDataBinding`, so the class cannot compile once those packages are gone.

My plan is to rename each override and call to its public AndroidX equivalent, because each one maps one to one and keeps the logic intact: `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The constructor switches to `DataBindingComponent`. Mapping becomes `mapBindings(bindingComponent, root, 4, null, null)`, where the extra argument is the includes slot. There are no includes, and there is still no id map. I could instead keep a thin shim that forwards the old names, but that would keep the old package alive just for generated-style code. Renaming is simpler, and it matches what the sibling bindings (`AppItemBindingImpl`, `MoreAppsBindingImpl`, `DownloadItemBindingImpl`) need too.

For the helpers, the image call moves to `app.bindings.BindingAdapter.loadImage` with the same four arguments: view, image name, null, false. The title uses `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own text setter and avoids a project helper. I still need to check that `app.bindings.BindingAdapter.loadImage` has the same parameter types and null handling as the old one.

AndroidX also requires `invalidateAll` and `setVariable`, and the class currently lacks both. `invalidateAll` should set `mDirtyFlags` to 0x4, the same value the constructor uses, and then request a rebind. The 0x4 bit is what reinstalls the click listener. Per the flag-mapping comment, 0x1 is category and 0x2 is viewModel, and both bits are currently set only by their setters. I'll leave the value consistent with the constructor rather than guess at a broader mask. `setVariable` should route id 2 to `setCategory` and id 3 to `setViewModel`, matching the ids those setters notify. Any other id returns false. I should confirm against the project's BR constants that 2 and 3 really are category and viewModel.

Edge cases stay as they are. A null category leaves the image name, colour and title null. A null colour skips `setBackgroundColor`, and an unparseable colour string still throws `IllegalArgumentException` from `Color.parseColor`. The listener is set only when 0x4 is dirty. Beyond this class, the base `CategoryItemBinding` constructor probably needs to accept `DataBindingComponent` as well, and whatever inflates these bindings must pass the AndroidX type. Both still need a look.

A test should check a few things:
- `hasPendingBindings` is true right after construction.
- `setVariable(2, category)` and `setVariable(3, viewModel)` return true, and an unknown id returns false.
- After `executeBindings`, the title text matches `getTitle()`.
- A valid colour string sets the container background, and a null one leaves it untouched.
- The click listener is attached on the first pass and again after `invalidateAll`.